The composable body of MetroProgressItemLayout calls the Compose runtime through one-letter members on the composer: o, G, m, i, B, e, C, n, w, M, L, F, q, K, p and D. This makes the layout very hard to read or review. It is hard to see where nodes open and close, which replace groups pair up, and what is remembered. I want those calls to use the runtime's descriptive member names, the same way the other composable lambdas in the app are being cleaned up. Nothing about what the layout emits or how it recomposes should change.

Today invoke checks composer.o with the low bit and a masked comparison of changed, then builds a column. Inside it come a title Text and a subtitle Text, an icon box, a primary-button box and an alternate-button box, with spacers between them. If the check fails, it falls through to composer.D. Each of the four nodes repeats the same pattern. It reads G for the key hash and m for the local map, and checks i for null. Then it calls B and branches on e to either C(constructor) or n. After that it applies the measure policy, the locals and the key hash, where the hash is reapplied when e is true or w differs, and finally the modifier. The code only makes sense if you already know what each letter stands for.

The fix is a pure rename to the runtime's real API, so that each call says what it does. shouldExecute replaces o, and compoundKeyHash and currentCompositionLocalMap replace G and m. applier replaces i, startReusableNode replaces B, inserting replaces e, and createNode and useNode replace C and n. rememberedValue and updateRememberedValue replace w and p, changed replaces K, and consume replaces M. startReplaceGroup and endReplaceGroup replace L and F, endNode replaces q, and skipToGroupEnd replaces D. I could add wrapper helpers with readable names, but the other composable lambdas being converted at the same time, such as ComposeLambda and CardContentLambda, call the composer members directly under these exact names. Matching them keeps the code consistent. The remaining short names, like j1_2.b, o0_2, p0_2 and ComposedModifierKt.c, are a separate cleanup, and I leave them as they are.

Behaviour has to stay identical. That means the same group keys: -1331515093 and 1896710550 for the icon, 2071864241 and 2063569757 for the primary button, and -1178782372 and -1170071186 for the alternate. Every call also has to stay in the same order. With the new names the structure can be checked by eye. There are four startReusableNode calls and four endNode calls. The first endNode closes the icon box, the next two close the button boxes, and the last closes the column, after the trailing 18f spacer. Every startReplaceGroup has a matching endReplaceGroup on both sides of each null check.

The edge cases stay as they are. A null title or subtitle still becomes an empty string, so both Texts are always emitted. A null icon leaves its box empty. A null buttonText or alternateButtonText still emits its box, so the minimum width and the spacers remain. The primary handler is still ThunkDispatcher with tag 12, and the alternate is still ValueFunction with tag 13. Each is rebuilt only when changed reports a new callback or rememberedValue returns the empty sentinel.

A few things still need a look. Several comments in this file still mention composer.i(), composer.e(), composer.L, B() and q(). After the rename they point at names that no longer appear in the code, so they should probably be reworded. I also need to confirm that the Composer type the file compiles against really exposes these members, since the sibling files depend on the same names. The other composable lambdas changing alongside this one are part of the same sweep, and their related type imports, such as RowScope and Composer, are renamed too.

A test should pin down that nothing observable changed. It should compose the layout with every combination of null and non-null title, subtitle, icon and both button texts, and check that it produces one column with three boxes and the same children as before. It should also recompose with the same click lambdas and check that the remembered handlers are reused rather than rebuilt. Finally, with the skip path taken, nothing should be emitted.